Composition locals are reached through opaque references such as `U0.o0_2.f`, `U0.o0_2.a` and `U0.o0_2.b`, so a reader cannot tell which local is being read. These reads should use the public Compose names for view, configuration and context, so the code is readable and clearly tied to the stable Compose API.

In `rememberViewState`, the composer resolves the hosting view by passing `U0.o0_2.f` to `composerImpl.j` and casting the result to `View`. That cast and the variable name `viewLocal` are the clues that `f` is the view local. In the dialog lambda in another file, `U0.o0_2.a` is read and its value thrown away, and `U0.o0_2.b` is cast to `Context` so it can call `resources.getString`. From those casts and the access order, `f` is probably `LocalView`, `a` is probably `LocalConfiguration`, and `b` is probably `LocalContext`. I will import them from `androidx.compose.ui.platform` and use them directly. Reading them through the same holder by a private field name depends on an internal layout, and it leaves the code hard to follow.

Behaviour must not change. The same keys go to `j`, the casts stay, and the configuration read stays, probably so that recomposition still follows configuration changes. Other files that touch `U0.o0_2` fields still need a look for the same change. A test should check that `rememberViewState` still gets the hosting `View`, and that the dialog title still resolves from `m3c_dialog`.